In the push receiver's notification-building code, two spots use fully qualified names, `android.os.Build` and `android.content.Context`, while the rest of the class uses short names. This is inconsistent and harder to read. Make these references match the file's usual style without changing behaviour.

When building the content PendingIntent, the receiver checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` so it can add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` on API 23 and later. Later, when it reads the "com.quarotor.branded" preferences, it passes `android.content.Context.MODE_PRIVATE`. Both references work, but they are spelled out in full. Elsewhere the class uses `PendingIntent` and `SharedPreferences` by their short names, and it works with a `context` parameter. I want both spots to use `Build` and `Context` instead.

This only renames at the source level. The comparison stays `>=` against `M`, the flags stay the same, and the preference file name and `PushSounds` lookup are untouched. The one thing I need to check is the imports. If `android.os.Build` and `android.content.Context` are not already imported, I have to add them. I also need to make sure no other class named `Build` or `Context` is imported in this file, because that would change which one the short name resolves to. A successful compile is the main check. Notification behaviour on devices below and above API 23 should stay the same.